In the game detail screen and the category topic screen, the field that holds the title bar's game box button is named `rightIcon`. The name says where the view sits, not what it is, so the code is harder to read. The field should be named after the game box button it refers to.

In GameDetailActivity, a private ImageView field called rightIcon is bound to R.id.gamebox_bt and then set to View.GONE. CategoryTopicActivity does the same thing with a field of the same name. Both names only describe the view's position in the title bar. The other title bar fields, searchButton and shareButton, are named for what they do, so rightIcon is the odd one out. The layout id already calls the view the game box button.

I'll rename the field to gameBoxButton in both activities so the naming stays the same across screens. Only the name changes. The view is looked up from the same id and is still hidden. Before renaming, I still need to search both classes for any other uses of rightIcon outside the lines I'm editing, since a missed one would stop the build. No behavior changes, so no new test is needed; checking that the project compiles is enough.